Several fragment methods have names that describe things they don't do. In MyFarmTabFragment, the static factory is called showPasswordDialog. The method that sets up the toolbar, titles and pager is called showFingerprintPrompt. The empty handler for the "more" button is called showOtpInputDialog. No dialog or prompt is ever shown. Sibling fragments repeat the same pattern. The methods should be renamed to describe what they actually do, so readers and maintainers aren't misled. Behaviour must not change.

In MyFarmTabFragment the static showPasswordDialog() only builds an instance with an empty Bundle. showFingerprintPrompt() runs from onViewCreated and configures ivBack, tbTitle, tvRight and the pager. showOtpInputDialog() is the empty body invoked when R.id.tvRight is clicked. None of these names matches the body. The same names are reused in MyPlotsFragment, AddedFarmersFragment, AddFarmerFragment and UnaddedFarmersFragment with different meanings: a factory, view setup, a list load, a list clear, a dropdown setup. That makes the codebase hard to follow. I'll use the conventional newInstance for factories and initViews for the onViewCreated setup. The click handler becomes onMoreClicked, after the "more" label tvRight gets. I'll keep its body empty, since giving it behaviour is a separate decision.

Because showPasswordDialog is public and static, every caller has to be renamed along with it. In this file that means MyPlotsFragment.showPasswordDialog() inside the pager adapter. AddedFarmersFragment also calls MyFarmTabFragment.showPasswordDialog(), and the other fragments need their own renames. Probably a project-wide search should confirm no other caller, reflection or XML reference still uses the old names. The doc comment in MyPlotsFragment mentioning showFingerprintPrompt needs updating too. This is a pure rename, so there is no new logic to test. A build succeeding, plus a quick check that the farm tab still opens with its title and pager, is enough.